Across the activities that parse the server's XML responses, every text value is pulled out with an explicit cast to Node on the result of NodeList.item(0). item() already returns a Node, so the cast is redundant. It clutters already long parsing blocks and raises static-analysis warnings. The request is to remove these unnecessary casts wherever they appear, in this onResume parsing code and in the matching code in the other activities, without changing what is parsed or how it is used. This is a cleanup: the error flag, page, total_page and per-item values must come out exactly as before.

In onResume the code reads the parsed XML document. It pulls the first "error" element and its child nodes, then takes the first child's value with ((Node) textTDList19.item(0)).getNodeValue().trim(). The same pattern repeats for page, total_page and, inside the loop, for the card name, the category id, the parent id and the image URL. Those values feed titleList, catidList and imageUrlList and the card setters. In every case the thing being cast is the return value of NodeList.item(int), and its declared type is already Node. So the cast does nothing, and the compiler or lint probably flags it as redundant.

The fix is to drop the cast and call getNodeValue() directly on item(0). I am keeping the (Element) casts on errorList.item(0), pageList.item(0) and the rest. Those narrow from Node to Element before getChildNodes() is called. Strictly, getChildNodes() exists on Node as well. Removing the Element casts would widen this cleanup, though, and I would rather keep it to the truly redundant ones. I also won't swap in a helper that pulls a text value, even though the repetition invites one. That would be a structural change, and the ask is only to remove clutter.

Behavior stays identical. Dropping an upcast to the static type changes no dispatch and no null handling. If item(0) returns null, as it would for an element with no text child, the code still throws a NullPointerException at getNodeValue(), just as it does now. The existing null checks on nameElement, usernameElement, usernameElement1 and idElement remain where they are. With the casts gone, the Node import in this file may become unused and should be checked. The other activities (CardsActivity, MyGridViewActivity, NewFrame and probably more) carry the same pattern and need the same edit so the codebase stays consistent.

There is no new behavior to test. A regression check would feed a representative XML response, with an error value, page, total_page and a few items, through the parsing path. It would assert that error, page, total_page and the populated lists and card fields match what the current code produces.